The category chips in the movies screen draw their own inner content: a gradient-filled box with padding, a centered single-line label, grey or white depending on selection, 13sp semi-bold. The live TV screen has category chips that should look the same. Because the movies row keeps its own copy of this styling, the two screens can drift apart whenever one of them is tweaked. The movies category chips should render their inner content the same way the live TV chips do, so both screens stay visually consistent. Long names must still stay on one line inside the fixed 40dp chip height.

Right now `CategoryRowContent` builds each chip as a `Surface` with a clickable, focus-aware modifier, a scale animation and a 2dp border. Inside it is a `Box` painted with `brush`, padded 12dp horizontally and 6dp vertically, and centered. That box holds a `Text` for `cat`: white when `isSelected`, grey otherwise, 13sp, `FontWeight.SemiBold`, `maxLines = 1`. The live TV package probably already has an equivalent chip body. This movies-side copy is the only reason the two can diverge, so I'd rather call the live TV one, `CategoryChipContent` in `com.quamenix.iptv.ui.livetv`, passing `brush`, `cat` and `isSelected`.

I still need to check that `CategoryChipContent` is visible from the movies package, meaning it must be public or internal in the same module. I also need to confirm its padding, alignment, font size, weight and single-line limit match what the movies chip does today. Otherwise the move quietly changes how the chip looks. Extracting a new shared component into a neutral package would be cleaner in principle. Reusing the existing function is the smaller step, though, and only adds one cross-package import. I'll keep the comment about one line fitting the fixed 40dp height next to the call, since that limit still matters.

Everything outside the chip body stays as it is: the focus handling, the scroll-to-start on selection, the border and the shape. Once the inner content is delegated, the imports for `background`, `Box`, `Text`, `Alignment`, `FontWeight` and `sp` are no longer used and should be removed. A screenshot or UI test should pin down that a selected chip shows white text, an unselected chip shows grey, and a very long category name stays on one line within the chip.